Tapping the selected level on the map is meant to start that level. After it starts, arrow keys don't move the player; the input stack is emptied during the tap's own release event. Starting a level by tap should leave the player controllable, the same as starting it any other way.

SceneManager's onKey and onPointer walk the layers from the top down with a plain decrementing index. They assume the Vector keeps its size while each listener is handed the event. The map's release handler starts the level, and in doing so it empties the input stack and probably pushes the level's own listeners. The loop then carries on with an index that no longer fits the new stack. That can skip or mis-address listeners, so the event and the key handling that follows go wrong. I'll clamp the index on each step to min(i, layers.size()) - 1. This is cheaper than copying the Vector for every event. It still stops at the first listener that answers 3, and it copes with listeners being removed or added during dispatch.

The class comment should now say that listeners may change the stack while being dispatched. The test clears ScoreStore, sets flag A, opens the map with activateCommand(11, 0) and does a press then release at a quarter of the width. It then checks that the config is Level1Data and that holding key -3 for four steps lowers player.x.